The contact-list adapter field is named `adapter6`, and the purchase list's adapter is `adapter4`. These numbered names say nothing about what the fields hold. Readers of the list activities, the apply handler and the instrumentation tests have to look up what they mean. Rename them to descriptive names, with no change in behaviour.

In the apply handler, the code sets `bean.mApplyStatus` to 1 or 2 before it sends the request. It then refreshes the list through `((ApplyUserListActivity) baseActivity).adapter6.notifyDataSetChanged()`, and on failure it resets the status to 0 and refreshes again. The field is probably declared in `AbstractContactListActivity`, since many subclasses reach it. Those are `NewContactListActivity`, `InviteGroupMemberListActivity`, `MyContactListActivity`, `GroupMemberListActivity`, `ApplyUserListActivity` and several tests. The numeric suffix tells a reader nothing. `AbstractPurchaseListActivity` has the same problem with its private `adapter4`.

I'll rename the contact field to `userAdapter`, which matches its `getUserList`/`getUser` API, and rename `adapter4` to `purchaseAdapter`. I won't add a getter. Callers already use the field directly, including `onAgreeClickListener` assignments, so a plain rename keeps the change mechanical. Every reference has to move together, in the declaration, in this helper and in the tests, or the build breaks. Nothing else should change. The existing tests that check counts and names through the adapter should pass unchanged after the rename.